The job detail section builder still relies on our in-house text helper class for two string operations. One strips employment-type tags such as "[正]" or "[派遣]" from a string. The other checks whether the interview location id equals the work location id. The other code that uses that helper is moving to the standard Kotlin string functions, and this file should move too, so the app uses one well-known set of string behaviour. Tag stripping, the icons it adds and the choice between interview-location and work-location cells must behave exactly as they do now.

Two parts of this class use `TextUtils2`. In the loop over regex matches, each recognised employment-type tag ("[正]", "[契]", "[無期雇用派遣]", "[紹介予定派遣]", "[ア・パ]", "[派遣]", "[業務委託]") is stripped from `str` with `TextUtils2.replaceText(str, match.getValue(), "", …)`, and one icon per match is appended to `strBuilder`. The comment there says every occurrence of the tag is removed, so a repeated tag is fully stripped. The location logic uses `TextUtils2.isSameText(ivLocId, knmLocId, false)` twice. Once it decides to add a separate interview-location `ExpandableTourItem` when the ids differ. Once it decides to append the interview suffix to the work location title when the ids match. Both checks are guarded by a non-empty `Iv_loc_id`.

The helper isn't broken. The point is to stop depending on a project-specific wrapper for operations the Kotlin standard library already provides, and the neighbouring files are being moved the same way. The obvious target is `kotlin.text.StringsKt`, since the project already imports from `kotlin.text` (`Regex`, `MatchResult`). `StringsKt.replace(String, String, String, boolean)` replaces every occurrence, which matches the comment's contract. `StringsKt.equals(String?, String?, boolean)` is the nullable-aware comparison with an explicit ignore-case flag. I'll swap the import and the call sites and keep the argument order. In both helpers the receiver string comes first, and the existing trailing `false` is probably the ignore-case flag. I need to confirm that `isSameText`'s third parameter really means ignore-case, and that the fourth argument passed to `replaceText` keeps the same meaning. Otherwise matching that is case-sensitive today could quietly become case-insensitive.

I'm not writing a local private helper or using `String.equals` directly. A private helper would just recreate the wrapper I'm removing. `getIv_loc_id().equals(...)` would lose the explicit case flag and read differently from the other migrated files. Argument order also matters across the migration. In the category adapters, `TextUtils2.removeSuffix(shorten, name)` takes the suffix first, while `StringsKt.removeSuffix(name, shorten)` takes the receiver first. Those call sites swap their arguments, so I shouldn't assume the two APIs line up. In this file, `replaceText` and `isSameText` already take the receiver first, so their order carries over.

On edge cases: `getKnm_loc_id()` may be null while `Iv_loc_id` is non-empty. `StringsKt.equals` treats null against non-null as unequal, which should give the current "different locations" path, but I should check how `isSameText` treated null. Another case is a tag that appears more than once: `replace` strips all of them on the first match, and the later match still adds its icon, the same as now. Tag text with regex metacharacters such as brackets is safe, because `replace(String, …)` works on literals. Whether `TextUtils2` can be deleted afterwards depends on the remaining callers in files I haven't migrated yet. That still needs a look.

Tests should cover these cases. A string containing "[正]" twice and "[派遣]" once should come out with no tags and three icons. Equal location ids should add the interview suffix to the work location title and no separate entry-location cell. Different ids, and a null `Knm_loc_id`, should produce the entry-location cell. Ids that differ only in case should still count as different.